When payment creation fails (event 8) or the payment itself fails (event 11), the SDK only logs the failure. The game never hears about it and the SDK stays marked as paying. The host should get a pay-failed callback carrying the failure message, and no success callback should follow afterwards.

Right now `onPayCreateFailed` and `onPayFailed` in `ActivityAdapter` take no arguments and only write to `Log.e`. The text posted with events 8 and 11 is dropped. `PayAdapter` is never told, so its in-progress flag stays set, and the host never learns the payment ended. A later `onResume` could probably still treat the payment as pending and report something wrong. I'll give both handlers a `String message` parameter so the posted text reaches them. Each will then call `PayAdapter.getInstance().setAtPay(false)` before `payFailed(message)`, so the state is cleared before the host reacts. I still need to check that the subscribe dispatch passes one string argument into a handler with that signature.

A test should log in a user and pay 6. It then posts event 11 with a message and asserts the host heard "pay failed" plus that message. After `onResume` on the game activity, the last callback heard should still be that failure and not a success. A second pay followed by event 8 should report its own message the same way.